The page-opening code in PageStack is hard to follow because several names say something other than what the code does. The private check that decides whether a newly opened page plays its open animation is named as if it decides whether to show an ad. The local holding the document's style attribute is named as a title. The popup page and the page being replaced in a slot have cryptic names. Please make these names match their real roles so the open, popup and replace paths can be read and reviewed correctly. Behaviour must not change.

Today the private method shouldShowAd returns true only when AppConfig.getConfig().showOpenAnimation is on, the page's openAnimation is not 11, and further conditions hold. Its doc comment already talks about open animations and compares it with a closeAnimation of 11 in animateOut. Nothing in it has to do with ads. Its callers use it in the same way: two of them set newPage.animating to true when it returns true, and the third, when it returns false, draws the previous page's snapshot and shows the page with showPageWithTransition. So the name is simply wrong. Someone reading a call site would guess it gates an advertisement, not an animation.

The plan is to rename it to shouldAnimateOpen and update its three call sites. It is private, so the callers that need to change are probably only these ones in this class. I still want a quick search for reflection or string-based lookups of the old name before I trust that. I am leaving the body and the doc comment alone. The conditions are right; only the label is misleading.

In the method that builds the new page, two locals are misnamed. wTitle holds event.title, and dTitle holds documentElement attribute 238 read with an empty default. That attribute is style text, not a title: the popup branch reads the same attribute into popupStyle, and its comment says this is the root attribute that applyAnimations parses. Naming it dTitle hides the most important fact about this block. When both values are non-empty, the document's style replaces the event title in newPage.styleText, because it is assigned second. I am renaming these locals to eventTitle and documentStyle. The guard on event.ignoreStyle, the order of the two assignments and the applyStyle call stay exactly as they are, so that precedence does not change.

Two other locals get clearer names. In the popup branch, _newPage is easily confused with the outer newPage that it is finally assigned to. It becomes popupPage, and every field assignment, the load call and the final newPage assignment move to the new name. In the replace-in-slot path, tp is the page pulled from pageList at pageIdx. That page is hidden when oldIdx differs from pageIdx, then has its controls released, is destroyed and is detached from the engine. Calling it replacedPage says why all of that happens to it. I considered also tidying the surrounding code, such as the odd indentation, but mixing that in would make the rename harder to review, so I am not doing it here.

This is one step in a wider naming cleanup. DataManagerModule gets the same treatment in its own file: handleErrorEvent, the startup-request flag and settings locals, the misspelled fliePath, and strDeviceId holding a channel id. Nothing in PageStack depends on those names, so the two files can change independently.

Because no behaviour should change, the checks are about keeping things the same. A test should confirm that animating becomes true only when showOpenAnimation is on and openAnimation is not 11. When the check fails, the snapshot-and-transition path should still run. A page whose event title and document style attribute are both set should end up with the document style as its styleText, and ignoreStyle should still suppress both. A popup should still come out with isPopup true, cancelable false, showMask true and its styleText taken from attribute 238. Finally, replacing a page in a slot should still destroy and detach the old page.